When someone picks an open network such as Lobby-Guest from the Wi‑Fi list and connects without a password, the saved Wi‑Fi config does not record the network as open. The stored auth should match what the list reported (open = 0), so later reconnects use the right auth.

When a network is chosen, WiFiConfigViewModel copies its ssid, channel, auth and password into the LiveData fields: authData gets WiFiAuth.fromAuth(fi.auth). But the separate authType field is never touched there. That field is probably what the connect and save path reads, so it keeps its default or a value from earlier. An open network then gets saved with the wrong auth in the "wifi_config" prefs. NetConfigViewModel has the same gap with currentAuth, so I am fixing both flows together. The smallest fix is to set authType (and currentAuth) from the same WiFiAuth.fromAuth(...) value at the moment the selection is applied. I prefer that to having the save path re-read authData, because the other code that reads authType keeps working unchanged.

For the hub flow, the test picks Lobby-Guest and waits for EnterWifiPasswordFragment. It clicks cbPasswordView for the open network, then connects with an empty password. It asserts the result is WifiConnectSuccessFragment and that the stored "auth" is 0. The BLE flow gets a matching test.